The chapter download code in this adapter talks to the HTTP client through types and methods with meaningless short names: the request, response, error and result types, and the calls that set the file destination, report progress, read the status code and deliver the result. Nobody can read or safely change the flow that checks a chapter URL, downloads the PDF, updates progress and marks the row downloaded or failed. I want the adapter to use the HTTP library's real public API names, so it reads clearly and builds against the published library. The download behaviour should stay as it is.

Right now a tap on a chapter row builds a storeFile under filesDir/IMP_SOLUTIONS/<bookTitle>/<pdfName> and fires a first request through v_2.a_2.b on a receiver called y3.a_2.c. The result goes to onResponse. If the status read through response.g() is anything other than 200, a toast and a reset are posted to the main looper. Otherwise downloadFile runs a second request through v_2.a_2.a. On that request, x sets the destination through passThroughFile, z reports progress, and n hands the final g4.a_2 value to onDownloadResult. That method tells success (g4.a_2.c_2) from failure (g4.a_2.b_2) and pulls out the value or the error with a(). The logic is simple. The names hide it.

These types are really the Fuel client's Request, Response, DownloadRequest, FuelError and Result, and y3.a_2.c is probably the Fuel singleton. So I map each one to its published name. The receiver becomes Fuel.INSTANCE. x becomes fileDestination, z becomes progress, and both n and t become response. g() becomes getStatusCode(). The success and failure branches check Result.Success and Result.Failure and read from getValue() and getError(). I leave v_2.a_2.a and v_2.a_2.b alone. Their names are unclear, but their argument lists (the trailing 6 and 2 and the nulls) look like a default-parameter helper, and changing them would mean changing behaviour. Renaming types and methods keeps every call site doing the same thing.

The control flow has to stay exactly as it is. Only a status of 200 may start the download. Both outcome branches must still post to the main looper, because they touch the model and the listener. passThroughFile must still ignore its response and call and return the storeFile computed at click time. It also keeps its private static signature, now typed as Response and Request. The casts of the success value to byte[] and of the failure error to FuelError stay. The byte array is fetched but never used, and I keep that as it is. As before, a result that is neither Success nor Failure throws.

Progress still gets readBytes and totalBytes cast to long before reportProgress, so the numbers go through the same conversion. Nothing in the offline-message branch or in the path building changes.

The same cryptic types show up in other places: ChapterAdapter3, ChapterAdapter4 and OnlinePdfActivity. They need the same mapping there, including streamDestination in place of A for the activity's in-memory PDF. In ChapterAdapter4 the value returned by progress becomes a Request. If only this adapter moved to the real names and the others still imported z3.l_2, s_2 and x_2, the project would mix two spellings of one dependency. The build setup still needs a check that the Fuel artifacts, the Result artifact included, are on the classpath.

A test should run both requests against a local HTTP stub. A 200 answer should write the body to the expected IMP_SOLUTIONS path, report at least one progress update for that position, and end with the row marked downloaded. A non-200 answer such as 404 should show the error and reset the row without starting a download. A forced network failure should take the Failure branch and reset the row. Beyond that, a clean compile with the old short-named imports gone is the main thing to confirm.